When the system recreates the public lesson list page, for example after the process is killed in the background or after a configuration change, the page loses its category, sid and learning stages. Category "7" can then crash when it builds the stage tabs, and other categories show the wrong list. A recreated page should keep the values it was opened with.

Right now PublicLessonListFragment keeps mCateid, mSid and mLearningStage only in fields, and only the constructors set them. When the system recreates the fragment it uses the no-argument constructor, so all three come back null. initView builds stage tabs only when mCateid is "7", and it loops over mLearningStage, so a null list there would throw. The fix is to keep the three values in the fragment's arguments, since that Bundle survives recreation, and read them back at the start of initView. Saving them in onSaveInstanceState is the other option, but it would only help if every construction path also set the fields. The arguments cover every instance that starts from a constructor other than the no-argument one.

The single-sid constructor now delegates with this(null, mSid, null), so it writes arguments too. The learning stage list goes in with putSerializable, which probably works only if HttpStruct.LearningStage is Serializable. That needs a look. A test should recreate the fragment with cateid "7" and check that the sid, category and stages survive.